When an emergency alert arrives in several parts under one sid, the box does not show it properly. The text on screen is not the alert's message, and an alert that completes on a later part goes out with no text and no priority, so a high-priority alert is not marked as such. The displayed alert should carry the message text of all its parts, in order, and the priority sent with its first part.

Continuation parts are accepted only when seq equals mCurrentSeq - 1 and not everything has been seen yet. For each one, the code appends CommandList.get(0) to stringBuffer, which is the first field of the command rather than the message text at index 6. The first part reads priority from index 3 and message_text from index 6 into locals, but never puts that text into the buffer. As the existing comment says, when the alert completes on a later part of the same sid, those locals are still null at dispatch. So the buffer holds the wrong field, and the dispatched alert loses both its text and its priority.

I will append index 6 for continuation parts, and also append the first part's text to the buffer when it is present. That text is absent for "ALERT ENDED" or when there are no more than six fields. I will keep the first part's priority in a field, mPriority. Just before the "V"/"T" dispatch, once mShouldIgnore is set, I will rebuild message_text from the buffer, using null when the buffer is empty, and restore priority from mPriority. Saving the parsed values in fields fits the state the service already keeps across parts, and it avoids re-parsing. I still need to check that clearVars and the new-sid path reset mPriority and empty stringBuffer, so one alert cannot leak text into the next. A test should send a multi-part alert with priority "H" on the first part and check that the shown text is the joined text of all parts. It should also check that a repeated or out-of-order part is not added twice.